Event types in the event log are written and queried as bare integers: 0 for day start, 1 for day end, 2 and 3 for break start and end. These numbers are scattered across the sales logging in BaseActivity, the break screen and the event statistics screen. A reader has to guess what each one means, and a typo would silently write or query the wrong event type. Every place should refer to the event types by name, using one shared definition, so the meaning is obvious and all callers stay consistent.

In BaseActivity, saving a sales log entry also makes sure the day is bracketed by events. It calls dbHelper.getMinTimeForDayStartEvent with a literal 0. When that returns 0, it inserts a start event, placed at midnight or at the current time if the day is today. It then calls getMaxTimeForDayEndEvent with a literal 1. When that returns 0 and the date is not today, it inserts an end event. The literal 0 and 1 are doing double duty, and only nearby comments tell the reader which is which. TakeBreakActivity uses the same pattern and also writes 2 and 3 for breaks. EventStatisticsActivity queries with 0 and 1 as well.

HomeStatisticsActivity already seems to be the natural home for event-type names, and the other screens can import it. So I'll use its START_DAY, END_DAY, BREAK_START and END_BREAK everywhere rather than add a separate enum or constants class. An enum would mean changing the DBHelper signatures and the stored int column, which is more churn than this cleanup needs. Those constants have to keep exactly the values 0, 1, 2 and 3, because rows already in the database hold those integers. I should confirm that before touching the callers. EventStatisticsActivity also needs an import of se.oblafen.home.HomeStatisticsActivity.

This change should not alter behaviour at all. A test should insert a sales log for a past date with no events and check that one type-0 row and one type-1 row appear. For today's date it should check that only the start row is written. A simple assertion that START_DAY is 0 and END_DAY is 1 would also guard against the values drifting later.